The payment screen's request code is hard to read. Every query parameter on the recharge and payment-check calls carries an extra empty boolean array argument, and the same clutter appears in the other payment and account requests across the app. I want these calls written in the plain key/value form, and consistent everywhere. Requests must send exactly the same parameters and values as they do today, with no change to payment behaviour.

In PayTypeActivity, the recharge request for payType "1", the one for payType "2", and the checkPay request that runs when out_trade_no is not empty are all built with OkGo.get(...).tag(this). Each .params(key, value, new boolean[0]) call passes an explicit empty array. It is unclear why the code is written this way. The params overload probably takes a trailing boolean varargs, which I take to be the replace flag, and an empty array is exactly what the compiler passes when that argument is left off. Dropping it therefore calls the same method with the same default, so behaviour does not change. I considered passing an explicit true or false instead. That would claim a deliberate choice the current code never makes, and if I pick the wrong value it could change how repeated keys are handled. Omitting the argument is the only form that is provably the same.

The one thing to check is overload resolution. Where the value is already a String, such as "" + price, payType or out_trade_no, the two-argument call lands on the same String overload. Elsewhere, values like price in ConfirmPayListener may not be Strings. There I need to confirm that the shorter call still picks an overload that serialises the value the same way. The identical pattern in the red-packet, city-owner and member-account requests should be cleaned up in the same pass. A test should pin down that each request's query or form parameters are unchanged: same keys, same values, and no duplicated keys.